Several cipher constants in the cipher suite definitions are named only after their size parameters, such as CIPHER_5_16, CIPHER_5_16_8, CIPHER_16 and CIPHER_24_8. Readers cannot tell which algorithm each one means, so the suite table and the cipher factory are hard to read and review. The wanted outcome is algorithm-based names, with the same values and behaviour.

PaddedCipher picks a JceCipher by comparing the CipherSuiteInfo against constants from CipherSuites. Most of those constants already say what they are, like DES40_CIPHER, DES_CIPHER, AES128_CIPHER and IDEA_CIPHER. Four are named only after their numbers: CIPHER_5_16 (5, 16, 0), CIPHER_5_16_8 (5, 16, 8), CIPHER_16 (16, 0) and CIPHER_24_8 (24, 8). Their name strings are empty, so nothing nearby explains them. I name them after the algorithm and strength each one stands for: RC4_40_CIPHER, RC2_40_CIPHER, RC4_128_CIPHER and TRIPLE_DES_CIPHER. That matches the naming the other constants already follow. I keep every constructor argument unchanged, so the identity comparisons in PaddedCipher still match the same objects.

All references have to move together. That means the interface, the branches in PaddedCipher, and every register call in CipherSuite, plus anything else in the project that refers to the old names, which I still need to search for. In the same pass, CipherSuite's explicitIv field becomes exportable, and every place that reads or writes that field needs a look. A test should confirm that each registered suite code still resolves to the same cipher parameters and still builds the same JceCipher.